The scan-action lifecycle names no longer say what the methods do. The timeout check is polled on every tick as a general "is this action finished" query, and one reconnect strategy's check always returns false. The timeout callback is also called directly on failure paths such as a failed connection, not only on timeout. The Wi-Fi strategy's signal-strength approach test sits in a general helper package away from the other device code. I want the lifecycle and the signal check renamed and placed by their real roles, with behaviour unchanged, so the strategies are easier to read and extend.

Every ScanAction implementation uses the same three hooks. `init(TaskHost)` stores the controller and sets up state. `checkTimeout()` is polled. `onTimeout()` tears the action down. In WifiConnectStrategy, `checkTimeout()` returns true once `System.currentTimeMillis() - startTime` is strictly greater than `waitTime`, and `onTimeout()` logs and calls `finish(false)`. BluetoothConnectStrategy calls `onTimeout()` itself when `postResult` is false and when `elapsedTime()` reaches the retry limit. So "timeout" describes only one of the reasons the hook runs. I will rename the hooks to `attach`, `isDone` and `stop`. A rename matches the real contract better than keeping the old names and adding a second, clearer path, which would leave two ways to stop an action.

The Wi-Fi approach logic builds an evaluator with a minimum count of 1 and a threshold of either `preDistance - 10` or `preDistance`, depending on `isScanTimeout()`, then tests `times` and `rssis`. I will move that check into the device package as `RssiChecker.check`. It counts non-zero readings that are at or above the threshold and compares that count with the minimum. The old evaluator's exact comparison needs a look, so that the boundary (inclusive `>=`) and the zero-means-no-reading rule stay as they were. In the same pass the Bluetooth GATT call becomes `connect`.

Everything that implements or drives ScanAction has to change together: the interface, every strategy, and whatever host or scheduler calls these methods. That host is probably the task runner, and I still need to find it. The `@Override` annotations will catch any implementer I miss. Tests should cover three things. First, the checker ignores zeros, accepts a reading exactly at the threshold, and needs at least `minCount` hits. Second, `isDone` in the Wi-Fi strategy flips only after `waitTime` has been exceeded. Third, `stop` still produces the same notifications and `finish(false)` as before.